The ad code in the more-apps screen, like several other screens, builds its ad request through an opaquely named type. Readers can't tell what that type is. The screens should use the readable ad SDK request type so the code is clear and consistent across activities. Ad loading should behave the same as before.

Right now Activity_Moreapps imports c.e.b.b.a.e_2 and builds its request with new e_2(new e_2.a_2()). It then passes that request, along with getString(R.string.ad_interstitial) and a MoreAppsInterstitialCallback, to c.e.b.b.a.z.a_2.a. What e_2 and a_2 stand for is unclear from their names, although the usage matches an ad request and its builder. I plan to replace the import with com.google.android.gms.ads.AdRequest and write new AdRequest(new AdRequest.Builder()). That keeps the same construct-from-builder form, so the arguments and the call stay as they are. I'm leaving the interstitial loader c.e.b.b.a.z.a_2 alone for now. Renaming it belongs in a separate step.

The same renaming applies to Activity_CreateWorkout, Activity_Benifits, Activity_Settingsapp and Activity_Workout. Activity_Workout also switches its banner view to AdView, its size type to AdSize, and its load call to loadAd. CommonUtils switches to IObjectWrapper. Any other remaining users of e_2 probably still need a look. No logic changes, so the main check is that the code compiles. A test should confirm that the more-apps screen still requests its interstitial with the ad unit string.